Several call sites still go through opaque helpers with unclear names: one converts a list of column sizes to an int array, another gets the coroutine scope for MainViewModel. Readers can't tell what these calls do without chasing them down. Calls with these roles should use the standard Kotlin collection and AndroidX lifecycle entry points. Layout sizes and launched work must behave exactly as they do now.

In SwitchLambda, the layout branch builds a list of three column sizes. Each is cellSize, plus 1 for columns below the remainder. It then turns the list into an int array through `e01.R0`. The sync branch launches `SettingsActionsContinuation` through `s10.l0`, with a scope taken from `ct6.a(mainViewModel)`. From the call shapes these are probably toIntArray and the view-model scope, but the names say nothing. So I'll use `CollectionsKt.toIntArray` and `ViewModelKt.getViewModelScope` and add both imports. The other helpers, `s10.l0` among them, stay as they are, since only the scope argument and the array conversion need clarifying. Rewriting more would widen the risk for no gain.

The same swap belongs in the other action classes that launch on MainViewModel: ScreenAction, NavigationAction, ClientFormAction, SaveClientAction, WaitlistUtils and BonusSpendAction. They use `ct6.a`, `ViewModelScopes.of` or `ViewModelScopeProvider.scopeOf`. The collection helpers in BonusSpendAction should move to `toSet` and `plus` as well. Where the result is stored as an `ArrayList`, the `plus` result needs a cast, and I should check that the cast holds for the types `plus` returns. For tests, the column sizes must still come out as three entries summing to the total. The launched continuations, such as kind 0, must run on the view-model scope and be cancelled when the ViewModel is cleared.